The billing helpers that work beside the billing manager can't reach the manager state and actions they need. These include the task that processes verified purchases on the main thread and the response listeners for acknowledge, consume and owned-purchase queries. Those helpers need the billing client, the log prefix, the owned-purchases query flag, the product types, the update listener and the product map. They also need a way to acknowledge, consume, report results and start the purchase flow. They should get this without the manager giving up control of its internals.

Today BillingManager keeps everything itself: the billingClient field, the isQueryingOwnedPurchases flag, the helperBillingUpdatesListener, the static types array, and the skuList2Map conversion. It also holds the instance operations sendAcknowledge, sendConsume, onAcknowledgePurchaseFinished, onConsumeFinished, launchPurchaseFlow and activityPrefix. The purchase sink now creates a BillingTask with the manager and the purchases, and posts it to the main looper. That task and the response listeners live as separate classes, so they need a route into this state. These members are probably private or otherwise hidden from them, which I still need to confirm per member.

I'll add a small set of static forwarders on BillingManager, one per need. Each takes the manager instance explicitly, except the ones that only touch static data. I prefer this to widening field visibility. The fields stay owned by the manager, and every outside access goes through one visible surface that I can trace later. The forwarders only delegate. A null manager simply fails as the direct call would, so I add no guard. The querying flag gets both a getter and a setter, because the query code has to set it and clear it. I should check that every path that sets it, failure included, also clears it, so it can't stay stuck. A test should pin down that each forwarder reads or changes the same instance state the manager uses itself. Setting the flag must show up in the getter. The product map must match what skuList2Map returns for the same list.